On the verify-email screen with the light theme, devices running Android 6.0 (Marshmallow, API 23) show the fallback fixed status-bar colour instead of dark status-bar icons. Marshmallow supports light status bars. It should get dark icons like API 24 and newer, so the screen matches the rest of the app.

When the light theme is on, VerifyEmailActivity applies ActivityLightTheme and then picks how to treat the status bar. The check uses SDK_INT > VERSION_CODES.M. That lets only API 24 and up use SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Marshmallow itself falls into the else branch and gets colorStatusBarColorBelowMarshmallow. Yet that flag was introduced in API 23, and the colour resource's own name says it is meant for versions below Marshmallow. So this is an off-by-one in the comparison. Changing it to >= M fixes the problem at its source. Adding a special case for 23 would only leave the wrong boundary in place.

The comment next to it states the wrong cutoff too, so I'll update it to say API 23 and up get dark icons and 22 and older get the fixed colour. Other activities probably repeat this pattern and may need the same check. A test should confirm that on API 23 the light-status-bar flag is set on the decor view. On API 22 the fixed colour should be applied, and API 24+ should keep its current behaviour.